Some callers cannot find what they need on AppComponent under the names they use. The content-ref lookup (core.util.ContentRefUtils) reads the client configuration as getAppConfig. The channel logo loader (core.util.ThumbnailSource) reads the thumbnail service as getThumbnailApi. Both names need to work and return the same objects as the existing accessors, so these paths can be wired up.

AppComponent already exposes the client configuration through getClientConfig, which reads coreComponent.clientConfigProvider. It exposes the thumbnail service through getThumbnailService, and thumbnailProvider already forwards to it. The new callers ask for the same objects under getAppConfig and getThumbnailApi. Adding two thin forwarding methods fits the pattern this class and its neighbours already follow: ProfileManager gains getProfileId, and EpgChannelManager gains getChannelById and getProgram the same way. Renaming the existing accessors is not an option, because getClientConfig is an @Override of DependencyProvider and other code depends on both names.

Each alias has to delegate rather than read the provider itself. That way it always returns exactly what the original returns, even if the provider wiring changes later. I'll make both methods public final, like their neighbours. A test should check that getAppConfig() gives the same instance as getClientConfig(), and that getThumbnailApi() gives the same instance as getThumbnailService().